The borrower dashboard's account card has nothing to read for the account flag, loan total, as-of date, internet-banking flag and registration status. The card needs these so it can show the loan total with the paid percentage and the correct overdue and registration sections.

At present, UserResourceUseCase maps each UserAccountResponse into a UserAccount through the constructor. It passes everything the constructor takes, using "?: false" defaults for islamicFlag and debtAdjustFlag. The response is about to gain nullable accountFlag, totalLoanAmount, asOfDate, iBank and isRegistered. UserAccount is about to gain matching mutable properties declared in its body. Those properties are not parcelled, in the same way as loanTypeCopy. Putting them into the constructor would mean touching writeToParcel and the parcel reader, whose order and types must match exactly, and every other caller. So I set them after construction with an apply block.

The nulls need care. totalLoanAmount falls back to 0.0, and iBank and isRegistered fall back to false, because the model's fields are non-null. accountFlag and asOfDate stay nullable. A test should check two cases. A response carrying all five fields should produce an account with the same values. A response missing them should produce the defaults. Since the new fields are not parcelled, I probably also need to check that any code path that restores the account from a parcel refetches it rather than relying on those fields.